The login helper's accessors carry a stray "2" suffix: getToken2, getTokenType2 and isDeveloper2. There are no unsuffixed versions beside them, so the suffix means nothing and makes readers look for a first variant or a behavioural difference that isn't there. Please give them plain names: getToken, getTokenType and isDeveloper. Every caller across the login screens, the login module, the request builders and the user-id builder should be updated too, including the comments that mention the old names. Nothing should change in behaviour. The same token, token type and developer flag must be returned.

LoginHelper exposes getToken2, getTokenType2 and isDeveloper2. getToken2 writes the current default token to the "cre" preference when logged in and otherwise returns the stored value, which is "0" if nothing was saved. getTokenType2 reads the default token's type, and isDeveloper2 forwards to LoginProxy's isDeveloper. The "2" suffix matches no sibling method, so it only adds confusion. Comments in LoginModule repeat the odd names, for example the one saying the success event reads the token through getToken2, and the one on cacheToken in LoginHelper.

I'll rename the three methods in place rather than keep the old names as deprecated forwarders. Forwarders would leave two names for one thing, which is the confusion I'm removing, and the callers look few enough to fix all at once. In LoginModule that means the three app-id choices for WEIXIN, SINA and QQ, which still pick the ids without "Debug" when the developer check is true. It also means the LoginSuccessEvent built after cacheToken, where the order of caching before reading stays as it is. Beyond that I need LoginHW, LoginSms, LoginMobileToken, LoginPasswordWithPic, ApiClient's "ticket" field, RequestHelper's ticket and ticket_type, and UserIdBuilder's sToken and eTKType. Other files probably reference these too, so I'll do a project-wide search for the old names, including any reflection or string references, before calling it done.

Method bodies don't change, so behaviour can't drift. Still, the rename should be checked by a clean build with no remaining references to the "2" names. A test could pin this down by asserting that getToken returns the stored "cre" value, or "0", when logged out, and that isDeveloper agrees with LoginProxy.